EventPhotoLoader loads the event photo through Glide using short, unclear method names (h(), a(), c()). Nobody can tell what it requests: bitmap type, scaling mode, target size. It should use Glide's readable builder calls and keep loading a 1080-wide bitmap with the photo's aspect ratio.

The loader works out outputHeight as height * 1080 / width from imageSqlInfo.size. It then calls Glide.with(activity).load(path).h().a().c(outputWidth, outputHeight).get() and stores the result as the original photo. The chain's intent is unclear from the names. The same chain appears in PicProcessLoader, CropGoodsLoader, CropPicProcessLoader, ImageSizeThread and others, so I'm rewriting them all together. Here the photo is scaled to a target sized to its own ratio, not cropped, so I express it as asBitmap().fitCenter().into(outputWidth, outputHeight).get(). The blur and cover loaders, which target a fixed or square box, get centerCrop() instead.

The zero-width case still throws ArithmeticException before Glide is called, and the catch below handles it as before. The Log.e call dereferences bitmap before the null check; I leave it alone here, but it probably needs a look. A test should pin down the bitmap's dimensions for a known input size, e.g. that a 1200x1200 source comes out 1080x1080.